The payments history bindings wire their lifecycle subscription through an opaque helper, a_2(this, 7), from an unrelated two-FA SDK package. It is unclear what it does. The binding of feature news to the news listener should read plainly in the class, so the wiring is readable and maintainable.

Right now the init block passes a_2(this, 7) to fragment.lifecycle.createDestroy. That is a generic callable from ru.evtatia.sdk.two_fa.utils, selected by an integer. Nothing at the call site says what gets bound. This class also pulls in a dependency on the two-FA package that it has no real reason to need. The bindings exist to connect feature.news to newsListener for the create–destroy span of the fragment lifecycle, so I'll write that as a lambda: createDestroy { bind(feature.news to newsListener) }. That matches the help take-a-photo bindings, which get the same treatment. Then the a_2 import can go.

The FeatureDisposer observer stays as it is. Feature disposal remains separate from the news subscription. I should check that createDestroy and bind are in scope in this file without new imports, because the take-a-photo file needed binder.createDestroy. A test should confirm that news emitted between create and destroy reaches newsListener and that none is delivered after destroy.